Changing the password from the settings screen is fragile in two ways. A new password that is pasted in, not typed key by key, is probably not noticed by the form, so submitting can fail or act on stale input. And if the device rotates while the change request is in flight, the server's answer reaches a screen that no longer exists: the user never sees "密码修改成功" and may lose the screen. Pasted input should count, and the answer should survive a recreation.

On the modify-password screen, the form seems to check its fields only as characters are typed. The sibling tests point the same way. The login test counts text watchers before and after further keystrokes. The register test pastes a shortened password with setText and expects submit to hold back. So I suspect the new-password field is read or validated in a way that depends on key-by-key typing, and a paste through setText slips past it. The submit handler should read and check the current text of both fields at tap time, not rely on state set up by earlier keystrokes.

The second problem is lifecycle. The change request runs on the IO scheduler, and its callback probably keeps a reference to the fragment or activity that started it. After a rotation that instance is detached, so showing the toast or touching the view either does nothing or fails. I would rather have the result delivered to whichever ModifyPswFragment is current, or show the toast through the application context, than block recreation or cancel the request. Cancelling would silently drop a password change the server may already have applied. I still need to check how the other auth screens handle their subscriptions, so the fix matches them.

The test should pin down both problems together. Log in, open settings, and wait until the password row reads "修改". Type the old password, then paste the new one with setText. Swap the IO scheduler for a TestScheduler through RxJavaHooks so the answer is held back. Tap submit, recreate the activity, then trigger the held actions. After that, "密码修改成功" must appear as a toast, and ModifyPswFragment must still be the screen shown. A tearDown resets the IO hook so other tests are not affected.